In several IPO trade fragments there is a private method called `loadOccuTypes`. Its body actually applies the "check all" toggle to the IPO rows and loads nothing. The misleading name makes the check-all click handler and `setAllChecked` hard to follow. The method should carry a name that says what it does.

In this fragment, `loadOccuTypes` reads `allChecked` and, when it is true, sets the checked state on the IPO items. The existing comment in the `ll_check_all` handler says it checks only unapplied rows, and that `refreshCommitState` then recounts and recomputes `allChecked`. The method is called from that click handler and from `setAllChecked`. The name has nothing to do with occupation types, so a reader has to open the body to learn what the toggle does. The same name also appears in sibling fragments for unrelated work, such as attaching tab listeners, unregistering presenters and reading arguments. Each of those needs its own descriptive name, so one shared rename would not fix the problem.

I am renaming the method to `applyCheckAll`, the same name used in the other two check-all fragments. I will update both call sites and the handler comment that names the method. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to confirm that no caller still uses the old name.